On the item screen for a meal, choosing a size or a sauce for one of the meal's parts does not change the displayed total. The price on screen then no longer matches the price of the cart line or the server subtotal. Modifier changes on a combo component should re-price the item right away, so all three agree.

At present, updateModifierItem and updateModifierQuantity in the presenter update the selected modifier entry in the chosen combo component. Then they call view.showComponents to redraw that component's items. Nothing re-prices selectedItem, so the total keeps its earlier value until something else triggers pricing. Picking a different combo component probably does re-price, since the total follows that choice. The cart and server work from the full selection, so they end up disagreeing with the item screen. The fix is to call getItemPrice(this.selectedItem, -1) at the end of both methods, after the redraw. I reuse the existing pricing path rather than adding a local price adjustment. A local version would duplicate the pricing rules and drift again. I still need to check what -1 means to getItemPrice. I am assuming it means "no specific component position".

updateModifierQuantity runs the redraw on every path, including the failure path that only logs. So re-pricing happens in every case, which is harmless. Deselecting a modifier with quantity 0 must also lower the total. I am updating both Javadocs to say the item is priced again. A test should open a meal and pick a component, then a size and a sauce. It should assert that the item total, the cart line price and the subtotal all show the same amount.